The choose-person module keeps its own private copies of shared UI widgets such as the progress dialog and the alphabet side bar, while the portal modelkit already provides them. The picker screens should use the shared widgets, so that there is one implementation to maintain and a consistent look.

The fragments of the choose-person module, including this limited-picker one that goes with MulSelectAwsActivity and AwsContentSelectAdapter, import CProgressDialog from the module's own ui.widget package. Sibling fragments do the same, and one of them also imports SideBar from there. The modelkit widget package has equivalents, so I want every picker fragment to import CProgressDialog from com.evvalio.byod.portal.modelkit.widget instead. The new AwsChildSelectFragment is already written against the modelkit versions of both widgets. I am only repointing the imports, not writing an adapter layer. That only works if the modelkit classes keep the same constructor and show/dismiss calls the fragments use now, which I still need to check.

Other things have to change with it. The module's build needs a dependency on the modelkit if it does not have one already. Any layout XML that names the old SideBar by its full class path has to follow the new package, or it will crash when inflated. Once no references to the local widget copies remain, they can probably be deleted. A test should open each picker fragment and check that the progress dialog appears and dismisses while departments load, and that the side bar still filters the list.